The card layer's restart callback names its fields after the wrong ideas. What it calls `radius` is really the card width in dp. The painter, brush and sink fields are really the renderer, modifier and callback that `CardLayer` receives. This misleads anyone reading the layout tests or the class. The names should match what `CardLayer` takes, so the tests read correctly.

`ShowListAction` stores the items, a float, a `CardRenderer`, a `Brush2` and an `ActionFunction`, and re-invokes `CardLayerKt.CardLayer` with a fixed flags value of 28161. Its header comment says it "draws" through `Renderer.draw`, but it actually lays the card layer out again through `CardLayer`. The float is called `radius`. Yet the test `geometryCapsTheCardWidthSplitsLongHandsAndKeepsTheTableSquare` checks it against card widths (99.2, 104, 116), and the test comment speaks of "cards 99.2". So the name hides what is being measured. I am renaming the fields to `cardWidthDp`, `renderer`, `modifier` and `callback`, and the constructor and `invoke` parameters likewise. I am also correcting the comment. I am not changing behaviour; the flags stay fixed at 28161.

Renaming the public `radius` field breaks every reader of it. In this test, the three assertions that read `.radius` from `cardLayer(...)` need to read `.cardWidthDp` instead. Their expected values and tolerance stay the same, because the stored value is unchanged. Other code that reads `painter`, `brush`, `sink` or `radius` on this class probably exists elsewhere in the project, and I still need to search for and update it before this compiles.